Running a text-classification RemoteAction whose PendingIntent has been cancelled behaves differently depending on the Android version. On API 34 and above the failure is only logged, but below 34 the CanceledException escapes. A cancelled action intent should be logged and ignored on every API level.

In the case 13 branch of ActionRunner, I take the action intent from the captured RemoteAction. On API 34 and up, I send it with basic ActivityOptions inside a try that catches PendingIntent.CanceledException and logs it under the "TextClassification" tag. The older branch calls actionIntent.send() with no guard, and the existing comment says the exception leaves through the outer catch there. So a stale or cancelled intent surfaces as an error on older devices and as a quiet log entry on newer ones.

I'll put the plain send() in the same try/catch and log the same message, so both branches return t_2.a after a cancellation. I'm keeping the version split because only API 34+ needs the options bundle. The outer catch probably still handles other exceptions, which is worth a look. The comment also needs updating. A test should cancel the intent, run below and at API 34, and check that case 13 returns normally both times.